In the inspection-task data access class, several query methods (task_GetByQuery, plan_GetByQuery_Upload, item_GetByQuery) assign the result of the shared getByQuery helper to a local list and then return that list on the next line. The temporary variable adds nothing and gets flagged as a style issue. These methods should return the query result directly, with no change in behaviour. The maintenance-plan data class is getting the same tidy-up.

Right now each of the three query methods calls getByQuery with the query object, the return-code holder, a table name (Wygl_Equip_EquipInspectTask, Wygl_Equip_EquipInspectPlan, Wygl_Equip_EquipCheckItemInspect) and an entity class. It stores the returned List in lstResult and returns it. Nothing reads or changes lstResult in between, so the local is pure noise. It is the usual "immediately returned local variable" pattern that static analysis reports. I am doing the same cleanup in the maintenance-plan SQL class, where deleteAll and the getByQuery variants follow the same pattern, so the two helpers end up consistent.

The fix is to return the getByQuery call directly. The arguments, table names and generic types stay exactly as they are, and the ReturnCodeE passed in is still filled in by the helper the same way. I am not merging these wrappers into one generic method or changing their signatures, because callers probably depend on the specific names and return types, and that would be a bigger change than a style cleanup. Behaviour should be identical, so no new test is really needed. At most, an existing query test for each method should still return the same rows and return code.